The model classes keep their per-field child serializer tables as arrays of a project-specific lazy holder type, built through a custom factory. The serializer classes, including WebAuthRegistrationOptionsSerializer, read those tables through the same holder type. We want these tables to use the standard Kotlin lazy abstraction everywhere. Then the models and their serializers agree on one common type, which the kotlinx.serialization runtime and the rest of the codebase already understand. The separate bespoke wrapper no longer has to be kept in sync with the models and serializers that use it.

Right now WebAuthRegistrationOptionsSerializer has three places that read PublicKeyCredentialOptions.childSerializers. These are childSerializers(), deserialize and serialize, and each stores the table in a local declared as LazySerializer[] and named registry2. The comment in childSerializers() says elements 6 and 7 take their list serializers from that table. Other models build their tables with LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, ...), and I am moving all of them to LazyKt.lazy with the same mode, typed as kotlin.Lazy[]. PublicKeyCredentialOptions probably changes the same way. Once it does, the field's type is Lazy[], and a LazySerializer[] local here stops being a valid target for it.

The fix in this file only concerns typing. I change the three locals to Lazy[] and import kotlin.Lazy. Entries are still read with getValue() and cast to KSerializer, as elsewhere, so the way each serializer is resolved does not change. I could leave the locals typed loosely as Object[] and cast at each use, but that hides the element type and the getValue() calls would need casts. Matching the declared field type keeps things clear. The publication-mode laziness and the null slots for fields without a table entry stay as they are. The encode and decode paths, including the shouldEncodeElementDefault checks, are unaffected.

Every model that exposes childSerializers or $childSerializers, and every serializer that reads one, has to move together. If any reference to LazySerializer or LazyFactory is left, compilation breaks, so I still need to search for remaining uses before removing those types. A round-trip test for WebAuthRegistrationOptions should confirm that the list elements 6 and 7 encode and decode as before. It should also confirm that childSerializers() returns an array matching the descriptor order.